The callback overrides in CancelContractActivity use meaningless parameter names like paramInt, paramString and paramT, which makes the code hard to read. Give them descriptive names that say what each value means, consistent with the cleanup being done in other activities, without changing behavior.

Both PublishHouseManager.PublishResultCallback implementations in this activity override onSuccess with parameters named paramInt, paramString and paramT. One is passed to submitPublish when deleting and one to resubmitPublish when resubmitting. Neither body reads the parameters. Each just calls dismissLoading and then gotoMain. The names say nothing about what the values are, and other activities, such as CashTicketActivity, are getting the same kind of rename. I will name them code, msg and data. That matches what a result callback of an int, a String and an Object most likely carries.

Renaming parameters in an override does not change the signature or the behavior. Because the bodies never use these values, nothing else in the methods needs to change. Any other overrides in the file that still use the old names, such as the failure callbacks, probably deserve the same treatment and need a look. There is no behavior to test beyond confirming that the activity compiles and that delete and resubmit still return to the main screen.